In UserLoginFragment's login-ID check callback, the handler onCheckResult names its IdPasswordCheckData parameter "object". That name hides the type and blurs it with the surrounding callback's own "object" argument. It should be renamed to something descriptive without changing behavior, so the callback is easier to read and maintain.

Inside the anonymous callback, the outer handler receives a generic object and casts it into onCheckResult(IdPasswordCheckData object). The parameter name "object" appears both in the outer handler and in onCheckResult. That makes it hard to tell at a glance which is the raw value and which is the typed check result. Renaming the typed parameter to checkData makes the null check and the getLoginID().equals("Already exists") comparison read clearly. I leave the outer handler's argument alone, since it really is an untyped object.

This is a pure rename. The progressDialog rebuild and hide logic, the null guard, the exact "Already exists" comparison and the listener.onNextScreen(loginId) call all stay as they are. Every use of the parameter inside onCheckResult has to follow the new name, and I still need to check the rest of the method for any remaining references. No test needs to change, but existing behavior around "Already exists" versus other replies should still pass. The same kind of cleanup applies to SelectKeystoreFileFragment.newInstance, where param1 becomes userId.